Several other source files fail to build against TextColorKt. They read the colour-scheme composition local as `localTextStyle`, `localContentStyle` and `LOCAL_CONTENT_COLOR`, and the navigation bar defaults look up a colour by token through a one-letter `c` that takes a `v00` token. None of these exist today. They need to resolve to the existing key and lookup so those screens compile and theme correctly.

TextColorKt has two composition keys, `LocalTextStyle` and `LocalContentColor`, built in the static initializer from StyleFactory 8 and 13. It also has `colorByToken`, which takes a ContentStyle and a ColorToken. The calling files use other names for these. They expect three more key fields and a `c(ContentStyle, v00)` entry point. Rather than rewrite every caller, I add the names here as plain aliases. The three fields are assigned in the same static block and `c` just forwards to `colorByToken`, so no second key or copy of the lookup logic can drift.

All three aliases point at `LocalTextStyle`, even the one named `LOCAL_CONTENT_COLOR`. The callers treat it as the colour-scheme local: KhatmUiComponents now consumes `LocalTextStyle` and casts the result to ColorLocalValue. I'm following that usage, but the naming mismatch against `LocalContentColor` is unclear and worth a look later. In `c`, the `v00` argument is cast to ColorToken, so a caller passing some other `v00` gets a ClassCastException. That is acceptable only if every call site passes a colour token, which I still need to confirm. A test should check that each alias is the same instance as `LocalTextStyle`, and that `c` returns exactly what `colorByToken` returns for the same style and token.